The restart lambda for FolderManagementList captures its item list and selection list as ItemList3, while the lists it feeds into are being moved to kotlinx immutable collections. As it stands, the captured arguments cannot hold the values the list composables now take, so recomposition cannot replay the original call. The lambda should capture and pass through the same immutable list type as its callers, in the same argument order as today.

LazyListComposableLambda holds every argument of the original FolderManagementList call so Compose can call it again on recomposition. It stores a LazyListState, two lists (items and selected), several function callbacks and two ints, and invoke reads them back in capture order. Both list fields, the matching constructor parameters and the locals in invoke are all typed as ItemList3. The same shift from ItemList3 to ImmutableList is happening in the sibling lambdas too: SearchResultListUpdater2, ComposableContentHolder and the chip list bodies. So this class has to follow, or the types stop matching when its values are passed on to the composable.

I will change only the declared type of the two fields, the two constructor parameters and the two locals in invoke to kotlinx.collections.immutable.ImmutableList, and add the import. I keep the parameter names itemList3 and itemList32 and the argument order as they are, because the constructor comment warns that swapping the two list arguments would silently send them to the wrong slots. Renaming or reordering would add risk for no gain. Anything that builds this lambda probably passes these lists straight through, but each call site still needs a check that it now supplies ImmutableList values. A test should confirm that after a restart, items and selected arrive in their own slots and are not swapped.